The code that saves a camera's sound sensitivity and mute setting no longer matches the dialog library, the feed type, the progress-dialog helper or the network SDK accessor that the rest of the app now uses. As a result, the camera settings screens cannot build. The save flow should work against the current APIs and behave as it does today. Muting still asks for confirmation first, and the save still shows a cancellable wait note.

Today `saveCameraSettingsWithUi` reads the camera through `cameraFeed.onValue.value!!`. It then builds the mute confirmation with builder calls whose names (`B`, `g`, `q`, `a`, `u`, `b`) are unclear. I will map them onto MaterialDialog's readable builder methods: title, content, negative text, auto-dismiss, the negative-button callback, and build. The confirm action is currently wired to the button that carries the OK label, so I keep `negativeText` and `onNegative` paired. That way the save still runs only from that button. I still need to check on a device that it shows as expected. The feed accessor becomes `value.value`, and the `!!` stays, because callers only offer saving once the camera is loaded.

In `launchSaveWithProgress` the wait dialog comes from `DialogHelper.buildProgressDialog`, and the SDK comes from `getNetworkSdk(this)`, which passes the coroutine scope. I will move to `buildCancellableDialog` with the same arguments. Its cancel lambda still cancels the launched coroutine, and both flags stay false. `getNetworkSdk` takes no argument, matching how the params executor and activity call these helpers. A test should pin down four things: muting shows the dialog and saves only after OK, unmuting saves immediately, cancelling the wait dialog stops the save, and a feed without a value fails fast.